RecordCheckBox no longer compiles: it imports DensityUtil from the `display` package and calls `dpToPx`, but the project's density helper now lives in `app.display` under a different API. The record toggle should build again and keep the same inset, corner radius and stroke sizes.

Right now RecordCheckBox's constructor turns three dp values into pixels through `display.DensityUtil.dpToPx`. They are the 4 dp circle inset, which checkedInset doubles, the 2 dp corner radius and the 1 dp stroke width. Other views are being moved onto a single `app.display.DensityUtil`: FloatLayout, LoadingLayout, GifExecuteListener, GifFragment and the new BaseActivity. This class still points at the old package, so I am moving it too. The consolidated class offers `dp2px(Context, float)` for this conversion. That signature is my assumption and needs checking against the class. I also need to confirm that its return type still fits the fields, or the assignments will break.

I am only switching the import and the three calls. The colours, the doubled checked inset and the paint setup stay the same. A quick check should confirm that the drawn box keeps its dimensions at a couple of densities.